AnimationRunner sets the frame delay to a hard-coded 25 ms in startAnim, so its fps setting of 60 does nothing. Also, if the frame index reaches the end of the frame set, the next frame lookup goes past the end of the array. The frame rate should follow fps, and playback should wrap back to the first frame instead of failing.

Right now startAnim sets frameRate to a literal 25, and the comment says that means 40 frames per second, while the field fps says 60. So fps is dead configuration and the two numbers disagree. I'll work the delay out as 1000 / fps instead. I'll also change fps to 40 so the visible speed stays the same (25 ms per frame), and I'll update the comment to match. Integer division truncates: 60 would give 16 ms, not 16.67. An fps of zero would throw, so fps needs to stay positive.

The handler calls imageView.setImageResource(animSet[interaction]). If interaction ever equals or goes past animSet.length, that call throws. Before using the index, I'll reset it to 0 whenever it is out of range, so the animation loops. I'm not sure where interaction is incremented, so that needs a look. An empty animSet would still fail, because startAnim only checks for null. A test should check that the delay comes out as 25 when fps is 40, and that the frames loop after the last one.